The gift dialog's balance is filled from the wrong data. Its balance load requests the gift list endpoint, so the balance shown to the user is wrong or missing. It should show the wallet balance, using the same wallet endpoint the gift sender already relies on.

In GiftDialog, the balance load first calls cancelSubscription so that only the latest response applies. It then issues a GET against ApiPaths.giftList and passes the reply string to loadBalance. That is the gift list reply, not the wallet reply, so loadBalance is parsing the wrong payload. GiftSender.requestGiftMap already zips the two GETs and keys each result by its endpoint path, so there the gift list and wallet are kept apart. The dialog should use the wallet constant in the same way.

The path constants are being consolidated into app.api2.ApiPaths, with names like giftListPath, walletPath and giftSendPath. The dialog should import that class and use walletPath. Its Disposable import should move to io.reactivex.disposables, since the subscription field holds what subscribe returns. The cancel-before-reload ordering stays the same. Any other callers of the old ApiPaths classes probably still need a look. A test should confirm that loading the balance hits the wallet path and that loadBalance receives that body.